Preference files are opened everywhere with a bare 0 as the mode, and a comment has to explain that it means MODE_PRIVATE. Readers should be able to see the intent directly, without changing which file is used or how settings behave.

Right now loadSettings and saveSettings in MainActivity call getSharedPreferences(prefFile, 0). A comment explains that 0 is MODE_PRIVATE. The same literal appears in MedToolsActivity and in every altitude read and write in SimpleCalcs: the MAC calculators, startMainMenu and onStop. The value is correct, but a magic number needs a comment to explain it. Those comments can drift, and the literal hides the intent from anyone skimming the code.

I'll pass the named MODE_PRIVATE constant from Context at every call site and drop the "Mode 0 is MODE_PRIVATE" wording. The comments about keeping prefFile and the "autoChangeUnit" key in sync still carry useful information, so they stay. Because the constant has the same value, the file, the keys, the defaults and how the values persist should all stay the same. A test should still show that autoChangeUnit round-trips between saveSettings and loadSettings and defaults to true, and that the stored "alt" value survives onStop.